Our input filters misbehave on styled text. When a filter drops characters from a Spanned source, the spans are still copied at their original offsets, so styles land on the wrong characters or run past the end of the shorter text. Separately, the special-character filter swallows the character after every rejected one. Filtered text should keep only correct styling and should never lose valid input.

Both filter paths in FilterUtil build a buffer of kept characters. Whenever the source is Spanned, they wrap that buffer in a SpannableString and call TextUtils.copySpansFrom with the source's start..end range at offset 0. Once anything has been dropped, the buffer is shorter than end - start, so span offsets no longer match the text and can run past its end. Remapping every span boundary through the dropped positions is possible, but it adds complexity for little value. I'll copy spans only when buffer.length() == end - start, meaning nothing was dropped. Otherwise the plain buffer is returned, which presumably loses styling rather than misplacing it.

In the special-character path, a rejected char always triggers i++. That makes sense only when it is the high half of a surrogate pair. For an ordinary char it silently skips the next, possibly valid, character. I'll advance the index only when the rejected char is a high surrogate, i + 1 < end, and the next char is a low surrogate.

Tests should cover three cases. Spanned input with nothing dropped should keep its spans. Spanned input with a char dropped should come back without shifted spans. A rejected plain char followed by a valid one should keep the valid one, and a rejected surrogate pair should drop both halves.